On the face-capture camera screen, if the user taps the switch-camera button while the camera permission prompt is still pending, the choice is lost. After permission is granted and the preview starts, it should open the camera the user picked (for example the front camera), not the default. Users who switch early should not have to switch again.

In FaceCameraActivity, a tap on R.id.switch_camera before the camera permission is granted probably has nothing to act on. There is no camera source yet, so the handler either returns early or flips a facing that is then overwritten when the source is first built. Once onRequestPermissionsResult arrives with request code 2 and the preview surface is created, the activity likely builds its source with the default facing. The selected facing needs to live in activity state that the switch handler updates whether or not a source exists, and whatever creates the source after the permission grant or on resume has to read that state and not a hard-coded default. I still need to check how the existing switch path tears down and reopens the camera, so that the pending case and the already-running case share one source of truth for facing.

The test sets up the device first. It denies CAMERA, enables the "android.hardware.camera.front" feature, and registers camera id 1 as CAMERA_FACING_FRONT on ShadowCamera. Then it launches through an ActivityController so it can pause and resume later. It clicks switch, grants the permission, delivers the result with code 2, cycles pause and resume, creates the surface, and asserts ShadowCamera.getLastOpenedCameraId() is 1. The pause/resume cycle matters because the choice has to survive the usual resume path and not only the direct permission callback.